The sticker list in StickSendManager can be read and rebuilt from different threads at once. Loading from file, replacing the stickers, and looking one up by id can race. A lookup may then hit a half-cleared list, or stickers may get loaded twice. Access to the list needs to be consistent across threads.

Today `replaceStickers` clears `stickerList` and then refills it with no lock. The loader checks `stickerList.isEmpty()` and, if the list is empty, reads "newEngine" through `FileUtils.d` and calls `replaceStickers`. `selectSticker` runs `findLast` over the same list. If these overlap on different threads, `findLast` can see the list mid-clear or mid-fill, or the iteration can throw. Two loaders can also both pass the empty check and each replace the list. I'm making `replaceStickers` synchronized on the object. I'm also wrapping the `findLast` lookup in `synchronized(this)`, so the lookup and a rebuild never interleave.

For the loader, I keep the file read outside the lock so slow I/O doesn't block lookups. I re-check emptiness inside the lock before replacing, which keeps a list already filled by `replaceStickers` from being overwritten. Any other reader of `stickerList` probably needs the same lock and still needs a look. A test should run concurrent replace, load and select calls and show no exceptions, a single load, and lookups that see either the old list or the new one in full.